The settings change handlers, such as the one for the homepage, are written against unclear short names like gj.h_2, fj.l_2, b(), gj.g_2.f and ui.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with behaviour unchanged.

Today HomepageChangeHandler extends gj.h_2, implements fj.l_2, and does its work in b(Object). It casts the argument to a String and checks it with gj.g_2.f(url, "url"). It then stores it through fragment.getSettings().setHomepage(url), updates the summary with the same text, and returns ui.l_2.a. Those short names are opaque, though they evidently act as the lambda base class, a one-argument function, a parameter null check and the unit value. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

This is only a rename. The cast, the "url" message, the call order and the lack of any URL validation all stay as they are. The same mapping has to go through the sibling handlers together, because they share these base types. That covers ActionAdapter's Function0 action, whose o() becomes invoke(). It also covers the handlers that call property delegates with hard-coded PROPERTIES indexes, which become setters such as setStorage. Callers that still call b() or o() need a look. A test should check that invoke saves the homepage, passes the same string to updateSummary, returns Unit, and throws on a null argument.